The view holders in the music adapters still cast every findViewById result to ImageView or TextView. Those casts are redundant and clutter the constructors. I want them gone across the adapters so the holder setup code is easier to read and compiles the same.

In MusicSelectViewHolder, cover and menu are assigned with explicit (ImageView) casts, and title and artist with (TextView) casts, each wrapping view.findViewById. Since findViewById is generic and infers its return type from the assignment target, presumably at the compile SDK this project uses, the casts add nothing. Dropping them leaves the fields' declared types as the only statement of type, and the runtime behaviour should be identical. The inferred cast still happens, so a layout mismatch would still fail at the assignment. I leave the setClickable, visibility and alignRtl calls untouched. The unassigned music_item_duration lookup is used only for setVisibility, so it needs no change.

I'm applying the same cleanup in the other holders too: MusicSelectAdapter, MusicSetAdapter2, MusicEditAdapter, DuplicateFinderAdapter and both MusicListAdapter classes, including the PlayStateView and SelectBox fields. No new test is needed. A successful build plus the existing screens inflating without a ClassCastException is enough.